After a playlist is expanded, the audio player is handed the old, unexpanded playlist, not the new one. A player waiting to play a later track never gets the expanded list. Also, when flushing the saved playlist file fails, the stream is left open. The player should get the expanded playlist, and the file should always close.

In the expand path, once newPlaylist comes back non-null, the manager sets the EXPANDED status and picks the expanded broadcast. It then calls AudioService.onPlaylistExpanded(playlist), which passes the old variable. So the player never sees the expanded items, and a PLAY request for a track index that only exists after expansion probably can't be served. The fix is to pass newPlaylist. A test should start an AudioService with a pending PLAY for track 2 of a playlist it doesn't hold, run EXPAND, and then assert that player.getPlaylist() is the same object as getCurrentPlaylist() and that its current index is 2.

In the save path's finally block, out.flush() runs before out.close(). If flush throws, close is skipped and the stream stays open. I'll wrap the flush in its own try with close in a nested finally. That way close always runs, and a flush IOException still reaches the outer IOException handler as before.